The helper classes used by the add-appointment screen have names that do not say which screen they belong to. Similar screens elsewhere use equally generic names, which is easy to confuse with the appointment record screen's helpers. The wanted outcome is helper names that clearly tie each class to its screen and describe its role, so the code reads and navigates more easily.

Today AddAppointmentActivity wires up four helpers, each built by passing the activity itself. ReasonTextWatcher is set up in initColors. AppointmentBackClickListener and AppointmentRecordClickListener go on the title bar's left and right buttons in updateUI. AppointmentSubmitCallback is used in the submit path before loadingDialog is shown. Names like AppointmentBackClickListener sit uncomfortably next to the record screen's own back listener. The reason-field watcher's name also describes the field rather than what it does, which is probably to enforce a character limit. I am renaming them to CharLimitTextWatcher, AddAppointmentBackListener, AddAppointmentRecordListener and AddAppointmentSubmitCallback. I am not restructuring them, because the goal is naming only. The call sites keep the same constructor arguments and placement.

The helper classes themselves, probably in their own files, have to be renamed to match, or this activity will not compile. The same renaming pass covers the other activities' helpers, such as the record, device info, play settings, calendar and question screens. No behaviour should change. The useful checks are that the project builds, and that the back, record and submit buttons and the text watcher still respond as before on this screen.